Two bugs in the cloud backup provider need fixing. When a user signs in to delete their cloud backup, the sign-in always counts as failed, even when it succeeds, so deletion cannot go ahead. Also, when the search for the backup folder fails, the provider still tries to create a folder, and a lasting search error keeps it retrying. A successful delete sign-in should count as success, and a failed folder search should end the backup as failed.

Right now handleOnActivityResult accepts only REQUEST_CODE_SIGN_IN_BACKUP, REQUEST_CODE_SIGN_IN_RESTORE and REQUEST_CODE_SIGN_IN_GET_INFO with RESULT_OK. REQUEST_CODE_SIGN_IN_DELETE falls through to failureRunnable even after the user signs in fine, and the existing comment says so outright. I'm adding the delete code to the accepted set so that any of the provider's own sign-in codes with RESULT_OK reaches the success path. Unknown codes and non-OK results still go to failureRunnable. Like the other codes, the success path reads the account back from GoogleSignIn, so I'm not changing that. I still need to check that whatever runs after a delete sign-in actually performs the delete.

In handleBackupFolderSearch, the else branch lumps "search succeeded but found no folder" together with "search failed". Both call doCloudCreateBackupFolder, and since that chains into handleBackupFolderResult, a lasting error can loop. I'm splitting the two cases. A successful task with a null result still creates the folder, and an unsuccessful task calls callback.cloudBackupFinished(false). I'm not adding retries here, because failing cleanly is clearer than guessing whether the error is temporary. Tests should cover four cases: delete sign-in with OK runs the success runnable, delete with a non-OK result runs the failure runnable, a failed folder search reports failure without creating a folder, and an empty successful search still creates one.